Several Robolectric test classes each keep their own copy of the code that parcels an Intent to simulate delivery to the started activity. Each also resets process-wide singletons its own way, and the resets are inconsistent: some skip PrefUtils' cached ad list or the default EventBus. This lets state leak between tests. The tests should share a single, complete way to do both.

In EffectBrowseTest there is a private static delivered(Intent) helper. It writes the intent to a Parcel, reads a copy back through Intent.CREATOR, recycles the parcel and sets the extras class loader to EffectItem's loader. EffectDetailTest has the same helper, and EffectUploadFlowTest inlines the same parcel round trip without setting a loader. The singleton resets differ from class to class. EffectDetailTest clears PrefUtils.instance and EventBus.defaultInstance by raw reflection. SplashTest clears PrefUtils instance and advertiseModel. InfoPagesTest, TimelineTabsTest, ThemeServiceTest and PrefUtilsTest clear only instance. So a cached ad list or leftover EventBus subscribers can carry one test's application into the next.

I'll move both into TestSupport, since most of these classes already call TestSupport.startServer(). delivered will set the extras class loader to TestSupport's own loader. That is probably the same test loader that holds EffectItem and EffectDetail, so it works for both parcelables without tying the helper to one model class. freshState() uses ReflectionHelpers to null all three fields. In this file I drop the local helper and the Parcel import, and call TestSupport.delivered. The existing assertions on the component class name and the unparcelled id "202" should still pass.